On the H5 order detail page, every order action button only pops a toast naming the action. This covers pay, cancel, confirm receipt, logistics, review, view review, buy again, refund, return, view refund and goods detail. None of them actually does anything, so a buyer cannot act on an order from this page.

Each button should do what the native order screens already do. Cancelling and confirming receipt should reach the server, report the result, refresh the page and update the order lists. The other buttons should open the matching payment, logistics, review, refund, confirm-order or goods screens.

Right now `OrderDetailWebActivity` is only a shell. Its `@JavascriptInterface` methods, and the helpers they lead to, each call `DkToastUtils.showToast` with a label and stop there. This includes `httpOrderCancle`, `httpOrdersReceive` and `buyAgain`. The page loads and renders the order, but nothing it asks the app to do has any effect. The need is to give every bridge method the behaviour its native counterpart has. The activity already keeps `mOrderInfoBean` and `mOrdersId`, so the data is at hand.

I split the methods into two kinds. The order-level actions work on `mOrderInfoBean.ordersVo`:
- Pay opens `SelectPayWayActivity.startThisFromOrder` with `payId` and `ordersAmount`.
- Logistics opens `ShipSearchActivity` with `shipSn`, `shipCode` and `mOrdersId`.
- Evaluate and SeeEvaluate hand the serialised `ordersVo` to `CommentOrderActivity` and `ViewCommentActivity`.
- BuyAgain goes through `buyAgain`. It turns each goods line into a `PlaceOrder1RequestBean` of `buyNum` and `goodsId` and starts `OrderConfirmActivity` under "key_buy_data".

The per-line actions are GoodsDetail, OrderItemRefund, OrderItemReturn and SeeOrderItemRefund. For these the page passes the goods line itself as the argument. I parse that with Gson into `OrdersGoodsVoListEntity` through one small private helper. I do not re-find the line in `mOrderInfoBean` by some key. The page already holds exactly the line the user tapped, and matching it back would add a lookup that can drift.

Cancelling and confirming receipt go to the API through `ordersancel` and `ordersReceive`, keyed by `ordersId`. This uses the same `DkSubscriber`/`DkListener` pattern as elsewhere. On success each one:
- shows a success toast ("取消订单成功" or "确认收货成功"),
- posts `RefreashOrderListBus` so any open order list reloads,
- calls `getOrderInfo()` so the page redraws in its new state.

Reloading the detail is better than trying to patch the page's JSON by hand. On a failed receipt I show `baseDataBean.error`. Cancel's failure branch stays empty for now. The cancel confirmation dialog probably already ends in `httpOrderCancle`, so only the request itself is missing.

Refunds reuse `OrderRefundActivity.singleRefundMoneyGoodsActivity`. The last flag is false for a refund and true for a return. The order-wide OrderRefund button has no line argument, so it takes the first goods line's `ordersGoodsId`. This assumes an order always has at least one line. SeeOrderRefund walks the lines and opens `RefundDetailActivity` for the first one with `refundId > 0`. If none qualifies it does nothing, which seems better than opening an empty case.

All of this assumes `mOrderInfoBean` is filled. The page can only show these buttons after it has been handed the order data, so that probably holds. Still, I should check that the data is never rendered before the bean is set.

`RefundDetailActivity`, the H5 after-sale page this activity now opens, has empty bridge methods too: ApplyAgain, GoodsDetail, and the service-chat success path. Those need the same treatment, which means keeping the last loaded `RefundDetailResponse` and guarding against null until it arrives.

A Robolectric test should open the page via its starter and check that the local OrderDetail.html was loaded with the order data. It should then call the bridge methods the way h5.js does, with the order or a goods line as a JSON string. It needs to pin down:
- which activity each call starts, and the key extras, such as the pay id for OrderPay,
- that cancelling through the dialog yields the success toast and a refreshed page,
- that per-line calls pick up `commonId`, `ordersGoodsId` and `refundId` from the argument, not from the first line.